The binding classes for our layouts, such as the item_screening card, do not use the standard AndroidX view-binding contract. They implement a project-local root-binding interface and look up children through a local helper. Some classes import these from a `viewbinding` package and others from a `binding` package. The wanted outcome is for every binding class to implement AndroidX's `ViewBinding` and resolve children through AndroidX's `ViewBindings.findChildViewById`. That way they match what the view-binding tooling and AndroidX-aware code expect, and the project stops depending on two divergent homegrown copies of the same abstraction.

ItemScreeningBinding implements RootViewBinding from a local `viewbinding` package. Its `bind` method walks eight required children: iv_fold, iv_ind, ll_container, tv_details, tv_details_title, tv_subtitle, tv_subtitle_title and tv_title. For each one it sets `id`, calls `ChildViewLookup.findChildViewById(rootView, id)` and casts the result. On a null result it breaks out of the labelled `missingId` block, so control lands after that block with `id` holding the lookup that failed. Other binding classes follow the same pattern, but some of them import RootViewBinding and ChildViewLookup from `binding` rather than `viewbinding`. That is a sign these are parallel local copies and not one shared contract.

I want the classes on AndroidX's `ViewBinding` and `ViewBindings`. That is the interface generated bindings normally implement, and anything written against AndroidX will accept it. I could consolidate the two local packages into one instead, but that keeps a private abstraction alive for no benefit. The local helper is called with the same arguments, a root view and an int id, and its result is handled the same way: cast, then null-check. So the AndroidX call should slot in without touching the control flow. The `missingId` block, the order of the lookups and the error path after the block all stay as they are. One point I should confirm is that the local RootViewBinding only requires `getRoot()`. If it declares anything more, that extra surface would drop off this class.

Edge cases stay the same. A view with the right id but the wrong class still throws ClassCastException from the cast rather than taking the missing-id path, because only null counts as missing. A missing view still reports the id of the first lookup that failed.

This is a cross-cutting change. ActivityMemberBinding, ActivityCustomShareBinding, FloatTopDialogBinding and probably every other binding class need the same import swap and call rename. The build also has to have the AndroidX viewbinding artifact available, which I still need to check. Once nothing references them, the local `viewbinding` and `binding` packages can probably go, but I'll search the project first. A test should inflate item_screening and assert that `bind` returns a `ViewBinding` whose `getRoot()` is the CardView and whose eight fields are non-null. A second test should bind a tree missing one child and assert that `bind` fails, naming that child's id.